The two composable blocks in this callback create their remembered state and materialize their root modifier through helpers with unclear names: `androidx.compose.runtime.f.j` and `androidx.compose.ui.b.c`. Nobody reading the code can tell what these do or which equality policy the state uses without digging into them. The same pattern appears in several other composables. These calls should go through the standard, descriptively named Compose runtime and UI entry points, with the equality policy stated explicitly. Behaviour must stay exactly the same, so the composition code becomes readable and consistent across the project.

Both branches of this callback follow the same flow. They read `rememberedValue()` from the `ComposerImpl`, and only when the slot still holds `Composer.Companion.getEmpty()` do they build a state holder from the incoming content. That holder is stored with `updateRememberedValue` and then cast to `MutableState`. Later, before the layout node starts, each branch turns `Modifier.Companion` into a concrete modifier with `b.c(composer, …)`. The logic is fine. The trouble is that `f.j` and `b.c` explain nothing, so the state semantics are hidden.

My reading is that `f.j` probably creates a mutable snapshot state with the default structural equality policy, and `b.c` materializes a possibly composed modifier against the composer. From Java, Kotlin default arguments are not available. So the clear replacement is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` with the policy passed explicitly, and `ComposedModifierKt.materializeModifier(composer, modifier)` for the modifier.

I could pick a different policy, such as reference or never-equal, but that would change when writes invalidate readers. Structural equality is the behaviour I need to keep: writing an equal value must not trigger recomposition. The other surrounding calls stay as they are. That includes the empty-slot check, the `updateRememberedValue` call, the cast, the measure policy, the composite key hash and the `ComposeUiNode` constructor. The composer argument passed to the materializer also stays the same.

The other composables use the same two helpers. These include the carousel, the SKU counter, the search input, the chats-folder content and the one-click panel. They get the same replacement, and where they import `f` or `b` directly, the imports change to `SnapshotStateKt` and `ComposedModifierKt`. I still need to check the files not yet converted for leftover uses of the short helpers.

A test should pin down four things:
- The remembered `MutableState` is created once and is the same instance across recompositions.
- Its initial value equals the content passed in.
- Setting a structurally equal value does not schedule recomposition.
- The emitted layout node gets the same materialized modifier as before.